In the hotel search filter panel, the star and price choices all sit in one horizontal row. On a narrow screen some choice labels wrap or run off the edge, so a user can't read or tap them reliably. Every choice should show its whole word on one line and still be selectable.

Right now each option group is one RadioGroup with HORIZONTAL orientation, and every RadioButton goes straight into it. The star group has five choices and the price group has four. Squeezed into one row on a narrow screen, labels like "150-300" wrap or get pushed past the right edge. My plan is to break the choices into rows of three, each row its own LinearLayout inside the group. A vertical group of horizontal lines keeps the code simple and needs no custom layout.

There is a catch. RadioGroup only manages exclusive checking for RadioButtons that are its direct children. Once the buttons sit inside nested lines, the group no longer unchecks the others. So each button needs a click listener that calls group.check with its own id. That means the group has to be effectively final. Ids stay i + 1, and group.check(1) still selects the first choice by default.

The test should run with native graphics. It checks that each label is shown, has one line and fits within the window width. Then it taps "600以上" and "五星" and confirms the filtered list.